In `fetchServers`, the API result sits in a local named `getAllServersFromServer`, the same as the API method it comes from. This makes the body hard to read and easy to confuse with the call. The variable should get a clear, short name, and behaviour must stay exactly as it is.

Right now `fetchServers` calls `api.getAllServersFromServer(token, local)` and stores the result in a local with that same name. It then saves the MCC list from the body if one is present. It checks `ServersAllInfo.isValid` on the body, and if the check fails it throws an `IllegalArgumentException` whose message includes the response. On success it returns the response. The catch logs the error. The local that shadows the method name makes every later use read like another call. I am renaming it to `response` inside this function only. Nothing outside the function is touched.

The order stays as it is: the MCC list is still stored before the validity check, as the comment says. The null-safe calls stay, and so do the exception text prefix and the catch. The message only changes the variable being interpolated, so the text it produces is the same. No new test is needed. Existing tests that pin down MCC saving on a rejected response and a null result on invalid data should still pass.